The approval notification for a request that carries resource answers has no usable resource summary. When the mail template contains the ${ResourceSummaryWithCost} placeholder, the approver should see each resource's title, every question with its answer, the cost next to a priced option, and the resource's total cost, such as "Total Cost :$120.50". Without this, approvers cannot see what was actually chosen or what it costs before they approve.

Today getWorkOrderResourcesFromDO returns a JSON object keyed by "resource_<id>". Each resource holds a "questions" object keyed by "qstn_<type>_<id>", and each question carries only id, question text, type and a raw "answer" array. The summary builder behind ${ResourceSummaryWithCost} probably expects the other layout: a "resources" array whose entries carry description, isexpendable and resorder, and whose questions come as an ordered array with full question details, quesorder, quescolumn and "selectedOptions". Reshaping this output to match that layout looks cleaner to me than teaching the builder a second format. The catalog stores no description, expendable flag or layout, so I fill these with an empty description, false, and orders taken from position, all in column 0. getQuestionDetails supplies the option data. getAnswer has to learn whether the question is a text question, so that it returns the typed text there and the chosen option's value and cost otherwise. Other callers that read the old keyed shape need checking and probably need updating.

The test appends the placeholder to notification content 88600, calls get_approval_notification_content as administrator, and then strips the placeholder in a finally block. It checks that the description has the Printer title span and ">Total Cost :$120.50</span>". It also checks that "Which printer?" is followed by a Laser cell and then a $120.50 cell, and that the room question shows "Room 4" with no cost cell after it.